The experience rating sheet no longer compiles against the current shared UI and model code. The shared Button composable has changed its parameter names and no longer accepts an icon argument. Feedback options now expose their identifier and label under different names, and the label may be null. FlowRow also needs an explicit opt-in to the experimental layout API. The modal and its feedback pills should build again and behave as before. Selecting or deselecting a pill should toggle the right option id, and the submit / "tell us more" button should still switch between its two states.

Right now ExperienceRatingModal renders a single Button. Before feedback is submitted it calls onSubmit with the caller's label. Afterwards it uses the fixed tell_us_more string and calls onTellUsMore. It passes title and isEnabled to the Button. FeedbackResponses lays out the options in a FlowRow. It decides selection from selectedOptions.contains(option.idAlt) and calls onToggle(option.idAlt). Each pill gets option.textAlt as its title, iconRes = 0, and contentColor and backgroundColor as color resource ids. None of this matches the current APIs. The Button now takes text, enabled, textColorRes and colorRes. The option model exposes id and a nullable text. The view model has already switched to option.id and getFeedbackOptions(), so the view has to follow or the ids would not line up.

The fix is a straight rename onto the new surface, not a wrapper or adapter. The behaviour stays the same. The pill colors keep the same resource ids: white_always on primary_button when selected, and black_always on lightGreenExperiencePill when not. The pills keep their font size and padding. I drop iconRes because the new Button has no such parameter. Passing zero only ever meant "no icon", so nothing is lost. Because text is nullable, I use option.text.orEmpty(). That way a missing label shows an empty pill instead of failing to compile or crashing. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on FeedbackResponses, plus the import.

The fragment already passes the renamed modal parameters, such as selectedOptions after filtering nulls out of the id list. I should still confirm those names match the modal's signature. A test should check that tapping a pill calls the toggle callback with that option's id. It should also check that the selected state flips the colors, and that a null option text renders without error.